The Libs data class is very hard to read and maintain. Its fields, its builder and its name comparator are typed against short opaque identifiers such as Xc.c_2, C9.f_2 and rb.a_2.d, with no hint of what they mean. The class should say what it really holds: a list of libraries and a set of licenses from the aboutlibraries and kotlinx immutable-collections APIs. Behaviour must not change. Libraries stay sorted by lowercased name, licenses keep their order, and a missing-data error still gives the same message.

Libs holds two fields typed as Xc.c_2<C9.f_2> and Xc.e_2<C9.g_2>. build2 passes the string data to I9.g_2.f, after checkNotNull with a clear message. It sorts definition.a() with LibraryNameComparator and wraps the result with Xc.a_2.g. It wraps definition.b() with Xc.a_2.i. The comparator calls rb.a_2.d on the lowercased m() of each library. Going by the KDoc and the usage, these are probably ImmutableList, ImmutableSet, Library, License, parseData, toImmutableList, toImmutableSet and compareValues.

Other files read the same way: PersistentVector now implements ImmutableList where it had Xc.c_2, and PoiNameComparator uses compareValues where it had rb.a_2.d. So I swap each opaque reference for the named API, not add a wrapper or type alias. An alias would keep the unclear names alive and make readers resolve them one more time. I keep the @Serializable and @SerialName annotations and the checkNotNull message as they are. I also keep the order of operations: sort first, then wrap the libraries as immutable, and wrap the licenses without sorting. compareValues on two non-null lowercased strings should give the same ordering as before. I still need to check that parseData returns an object with libraries and licenses properties and accepts the same string input that I9.g_2.f did. I also need to check that Library.name is the field m() exposed.

Callers that read Libs.libraries or Libs.licenses probably need their types updated to match. The serial name has not changed, so serialized data stays compatible. A test should build from a small JSON with mixed-case names and assert that "apache" comes before "Zlib". It should also check that license order is preserved. Finally, it should check that build2 without withJson2 throws IllegalStateException with the same message.